When a user taps the YouTube player button and Android says a storage permission rationale should be shown, the app only displays a toast and never asks for the permission. The user has to tap again. The toast should explain why storage is needed, and the permission request should then follow immediately.

In the click listener, when storage access is not yet granted, the code has two paths. If ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, it shows the storage_permission toast and stops there. Otherwise it calls requestPermissions with request code 10011. So a user who has already declined once gets a toast and nothing else. The existing comment says this outright: a later click is needed to ask again. That feels broken, because each tap after a denial looks like a dead end.

I'll keep the toast as the rationale and follow it at once with the same requestPermissions call the other path makes, using the same permission string and request code 10011. The comment in the else path notes that 10011 must match what the activity checks in its permission result callback, so the result should probably reach activity.handleStorageAccess through the existing handling. I'll update the rationale comment too. A test should pin down that, on the rationale path, both the toast is shown and a request with code 10011 is made.